The "more" button on the new-version info item crashes the binding when the item has no expanded button text. A missing text arrives as resource id 0, and setting that id fails. The button should instead show no text, and the screen should keep rendering.

In executeBindings, btnMore.setText receives viewItemExpandedBtnTextGetValueZero, an int string resource id. As the existing comment notes, a null expandedBtnText turns into 0 through safeUnbox. TextView.setText(int) looks the id up in resources, and 0 is never a valid id, so the lookup probably throws a resource-not-found exception. I could make expandedBtnText non-null upstream, but null is a legitimate state for items with no expanded action. Guarding at the call site handles every caller. When the id is nonzero I keep the current setText(int). When it is zero I call setText with a null CharSequence, which clears the text. I don't need the explicit cast, since null already resolves to the CharSequence overload, but I keep it for clarity.

Visibility is still driven separately by setVisibleOrGone with viewItemButtonIsVisible, so this guard doesn't change when the button is shown. A test should bind an item with a null expandedBtnText and check that no exception is thrown and that btnMore's text is empty. It should also check that a real resource id still shows its string.